The Robolectric UI tests each carry their own copies of the same small helpers. HomeTest, MeTest, StudyTest, ExamTest and MallTest each have something to tap a view after the fast-click guard's pause, to read a TextView's text by id, to find a view showing a given text, or to wait for a list row. The copies have drifted: some skip hidden views and some do not, and the names differ (click versus tap). Shared test support should provide one version of each, so the test classes stay short and agree with each other.

Right now every test class brings its own versions. HomeTest and MeTest each idle the main looper for two seconds and then call performClick, so the fast-click guard lets the tap through. MeTest and ExamTest both read a TextView by id; the MeTest copy goes through activity.findViewById, and the ExamTest copy goes through the window's decor view. StudyTest waits for a view holder before it taps a row. The text searches are the copies that drift in a way that matters. StudyTest's find returns null for any subtree that is not VISIBLE, but HomeTest's find and ExamTest's private find walk hidden groups too. If I fold them into one shared search, I change behaviour for somebody.

So TestSupport takes a click, a row that waits for the adapter position to have a view holder, text overloads for an Activity and for a root View, and two searches. find skips non-visible subtrees, and findAny does not. Both are thin wrappers over one private walker with a visibleOnly flag. HomeTest.tap and ExamTest.byText switch to findAny so they keep their current semantics. StudyTest imports find and keeps the visible-only behaviour. I also add pageList for ViewPager pages: it instantiates the fragment and waits until its recyclerView shows some text. This needs the androidx Fragment, RecyclerView and ViewPager imports.

The callers switch to static imports, and MeTest's tap calls become click. Imports that are no longer used, such as Looper, Duration and shadowOf in MallTest, go away. ExamTest keeps its own row, which uses findViewByPosition, so I leave it alone. The existing tests stay the check here. One thing worth pinning down is that a hidden duplicate label is ignored by find but returned by findAny.